The server-list reply parser in this loader is hard to follow. Its local variables have names like `sect1thing1`, `sect1thing2Data` and `sect1thing2thing1`, which say nothing about what they hold. The same reply is parsed in several other classes, and there the locals are being given descriptive, shared names. This loader should use matching names so the parsers can be read and compared side by side. Parsing behaviour must stay exactly the same: the three `ListStore.entries` in the same order, the same address list, and the same server arrays.

When the status line is "1", the parser reads one line into `sect1thing1`. It reads a count with `Integer.parseInt`, then reads that many lines into `sect1thing2Data`, ending each with "\n". One more line goes into `sect1thing3`. It then clears `ListStore.entries` and `addresses` and stores the three values in that order. Next it reads another line back into `sect1thing1`, the table of server entries. It splits the following line on commas into `sect2thing1` and adds each trimmed part to `addresses`, then sets `GameScreen.pendingScreen` to null. Inside the try it splits the table on commas into `sect1thing2` and sizes the five `GameMidlet` arrays from it. Each entry is split on ":" into `sect1thing2thing1`, and fields 2 and 3 are parsed as a short and a byte. `serverIds[i]` is set to `i`.

Nothing here is broken; the names are the problem. `sect1thing1` holds two unrelated things in turn. `sect1thing2` is an array while `sect1thing2Data` is a buffer. The nested `thing` suffixes hide the structure of the reply, which the comments have to explain instead. The sibling parsers in `ServerConnectionManager`, `MainCanvas` and `ServerSyncClient` are moving to a shared vocabulary, and I want this class to use the same one. The first line becomes `line`, the count `lineCount`, the buffer `lines`, the trailing line `last`. The comma-split address line becomes `addressParts`, the split table `servers`, and each entry's colon-split parts `fields`.

The others read the server table into a separate `serverTable` local. Here I keep the existing shape: `line` stays non-final and is reassigned to the table line. That keeps this edit a pure rename, so each statement still lines up with what it was and review is just checking that names are substituted consistently. Adding a new local would be harmless, but it is a structural edit I would rather make separately if at all. I also leave the two loop index names, `sect1thing2Idx` and `sect2thing2Idx`, as they are. They are short-lived counters and renaming them adds nothing to this pass, though they could be tidied later.

Behaviour has to stay the same in every path. A non-numeric count still throws from `Integer.parseInt` and is reported as a connection failure, as the comment says. An entry with fewer than four colon-separated fields, or a size or kind that does not fit a short or byte, still fails inside the try and rejects the whole list. `pendingScreen` is still cleared before that parsing. The entry order in `ListStore.entries`, first line, joined lines, then last line, does not change, and `ServerConnectionManager`'s comment says readers depend on that order.

The existing comments, "Resource list line, then the comma-separated server names" and "name:value:size:kind", describe the same data in different words from the new names. I keep them for now, but they probably deserve a look so they don't contradict `servers` and `fields`. I also need to search this file for any later use of the old names, for example after the loop or in the catch block, so nothing still refers to a name that no longer exists.

Since this is a rename, the compiler catches most mistakes. A test should still feed a fixed reply through the parser and check the result: three entries in order, with the middle one keeping a trailing "\n" on every line; trimmed addresses; and server names, hosts, ports, flags and identity ids parsed from entries like "a:b:12:3". It should also check that a bad count and a short entry still fail the way they do now.